Some nested fields in the reaction action model go through the visitor's generic field callback instead of the callback for nested models. The fields are action_default_message and profile. A visitor that walks into nested models therefore misses them and never traverses them. Every nested model field should be reported as a model so that traversal is complete and consistent.

In acceptVisitor, once visitModel returns true, the code reports group and story through visitModelField. It reports action_default_message and profile through the plain visitField. These two probably hold nested model objects, just like group and story. If so, a visitor that only recurses into what arrives via visitModelField skips them, and any work it does on submodels never reaches those fields. The related reaction models have the same mix-up: fields such as message, summary, icon, photo and description also go through visitField. So these fix-ups are part of one sweep, and any remaining calls in other models still need a look.

The fix is to switch each call to the typed callback that matches the field's real kind. I keep the JSON name, the Java field name, the field order and the afterVisitModel call as they are. The list field stays on visitListField. Switching to visitModelField means a null field should be handled the same way as a null group or story; that is worth confirming. A test should use a visitor that records the visitModelField calls. It should assert that action_default_message and profile appear, in their order next to group and story.